The existing-nets page of the debug wizard reads its resource keys in an odd way: it casts null to ResourceStrings and then reads a field through that null reference. This covers the page key and the keys of the three radio buttons. It works only because those keys are static members, but it is confusing, it draws compiler warnings, and readers may take it for a null dereference. The same pattern appears in other wizard and constraint panels. The page should read these keys plainly through the class, with no change in behaviour.

Right now the ExistingNetsWizardPage constructor passes ((ResourceStrings)null).DebugWizard_CHOOSE_HOW_TO_HANDLE_EXISTING_NETS_CONNECTED_TO_DEBUG to its superclass. The three createRadioButton calls (continue, only new, disconnect) pass their keys the same way. Java resolves a static member through the declared type of the expression, so the null is never dereferenced and the code runs. Still, the cast only hides what is really a static access. A reader, or a static-analysis tool, sees an apparent NPE, and the IDE warns about static access through an instance expression.

The fix is to write ResourceStrings.X directly. The other choice the code suggests is an instance of ResourceStrings. That would be wrong: the members are probably static constants, and making an instance would imply state that does not exist. The direct form matches what the compiler already emits, so behaviour stays identical. The order matters because HResourceUtils.ms_tipUseCaption is set just before each createRadioButton call, which reads it. I keep that order exactly and only rewrite the argument expressions.

The same cleanup applies to sibling classes that use this idiom with ResourceStrings, PaResourceKeys, CedMgr.getInstance, MinMaxMode, TipPosition, JideHelper and SyntheticaBorders. I'll sweep the rest of the codebase for any remaining cast-to-null member reads. Some nearby comments describe the old null-cast reads; those are probably stale now and need a look. For testing there is no new behaviour to check. A build with static-access warnings enabled should show no new warnings in this file. A smoke test should still build the page with its three radio buttons tagged with the same resource keys, and continue should still be the default selection.